The URI model loader and its three factories no longer build. The file imports Options from a package that is wrong for it, and it uses the model-loader interfaces without importing them. The factories also do not fully implement the model-loader factory contract, because they lack its cleanup hook. The loader should compile again, and each factory should meet the interface so it can be registered like the other loaders.

Today the file pulls `Options` from `options.Options`. Elsewhere the class refers to `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing any of them. The fix is to import `Options` from `com.bumptech.glide.load` and the three loader types from `com.bumptech.glide.load.model`. The `strings.StringDecoder` import is an odd name and is unclear, but nothing here needs it changed, so I leave it alone.

The second problem is the factory contract. The stream factory, the `ParcelFileDescriptor` factory and `AssetFileDescriptorFactory` each implement `build(MultiModelLoaderFactory)` but not `teardown()`. These factories hold only a `ContentResolver` and create a fresh `UriLoader` on every build, so they have nothing to release. An empty `teardown()` is therefore correct, and I don't need a shared base class or a default method. The asset factory's constructor stays as it is.

I need to keep the `@NonNull @Override` annotations attached to the method they describe when I add the new one. I also need to confirm that `teardown` really is declared on `ModelLoaderFactory`, because otherwise the new `@Override` will not compile. A test should check that each factory can be registered, builds a `UriLoader`, and can be torn down without throwing.